Several playback behaviours are wrong. A double press of the headset's middle button does not skip to the next item, and holding the button can trigger actions it should not. When I pause a track and then seek, playback starts again once the player has buffered. After playback is stopped and something is played again, the playback service may not return to the foreground. When the system destroys the service mid-play, its player may not be released, and a fresh service may not track progress. These should behave correctly, with tests that prove it.

Until now the headset hook mapped single, double and triple press onto `KeyEvent.repeatCount`. Real headsets send each press as its own ACTION_DOWN with repeatCount 0, so a double press is never seen. A held button produces repeats 1 and 2, which then fire the double and triple actions. The receiver now counts presses by eventTime gaps under 500 ms and ignores events with repeatCount above 0. It keeps the count in a companion object because a new receiver instance may handle each broadcast. In this test I call `BluetoothMediaReceiver().onReceive` with a new instance for every press. Presses at 10_000 and 10_300 should start playback and then move to index 1 while it keeps playing. A press at 20_000 followed by its repeats 1 and 2 should act only as one single press: it toggles to paused and leaves the index alone.

The pause-then-seek bug comes from the player listener. On reaching STATE_READY after buffering, it called `play()` whenever the player was not playing, so it overrode a paused `playWhenReady`. It now also requires `playWhenReady`. The audio-focus gain handler has the same kind of problem: it resumed any paused player, and now resumes only after a transient loss. For the test I take the ExoPlayer from `获取播放器()` and let it run for real. A small helper sleeps and advances the main looper in 10 ms steps. I let it run 500 ms, toggle to pause, seek to 500, and run again. Then I assert the state is STATE_READY and `playWhenReady` is false. Without real sleeps the player never reaches ready, so the loop is needed.

For the service lifecycle I want one test that pins two cases. First, after `stopPlayback()` followed by `playNext()`, the same service shows the second title and `shadowOf(service).isForegroundStopped` is false. Second, after `controller.destroy()`, `获取播放器()` returns null. Clearing `controller` and calling `playPrevious()` should then create a new service that shows the first title and has a non-null `进度更新任务`. The service code behind these expectations still needs a look, to confirm it re-enters the foreground and releases the player in onDestroy.

This test file needs imports for `androidx.media3.common.Player`, to compare against STATE_READY, and for `java.time.Duration`, for `idleFor`. The hook test goes at the end of the existing callback test, so it reuses its two-song playlist and paused state.